EditorState still names its fields with the old "m" prefix (mSettings, mFocusedLane, mSelection), while the project is moving to plain field names. It should match the rest of the codebase so the style stays consistent and the class reads like its neighbours.

EditorState holds three final fields, mSettings, mFocusedLane and mSelection, each built once and handed out by a getter: getSettings, getFocusedLane and getSelection. Other classes such as NativeView and ListWidget are dropping the "m" prefix at the same time, so this class would otherwise be left behind. The fix is a pure rename to settings, focusedLane and selection. The getters keep their names and return types, so callers are not affected.

There is no parameter or local variable in this class with the same name as a field. That means the getters can return the bare field name without "this.". The other classes use "this." not only where a setter parameter shadows a field but also in getters such as getLane and isSelectable. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is still worth it in case of reflection or serialization. No behaviour changes. Existing tests that go through the getters should pass as they are, and no new test is needed beyond compiling and running them.